FakeFaceCancelMatchPushContent and its sibling protocol messages are built on in-package copies of the protobuf runtime types such as Message3. They should use the standard Wire library's message, adapter, reader and writer types. That way every message shares one runtime and interoperates with other Wire-based code.

Right now FakeFaceCancelMatchPushContent extends Message3 and uses ProtoAdapter and related types that are probably resolved from hms.protocol itself. A sibling file, URL, explicitly imports hms.protocol.ByteString, Message3, ProtoAdapter, WireMessage and so on. So these messages depend on a local runtime rather than Wire. I want this class to extend com.squareup.wire.Message instead. It also needs explicit imports for okio.ByteString, FieldEncoding, Internal, ProtoAdapter, ProtoReader, ProtoWriter and WireField from the Wire packages.

The other messages change in the same way. Messages with a Parcelable CREATOR built from newCreator(ADAPTER) move from WireMessage to AndroidMessage, and their builders move from Message3.Builder to Message.Builder. This class moves to plain Message. Its Parcelable import and any CREATOR still need a look to confirm they resolve against Wire's API. Encoding must stay byte-identical. A round-trip test should check that cancelUserId at tag 1 survives encode and decode, and that unknown tags are preserved.